Network callbacks across the SDK use a home-grown pair of listener interfaces (a success listener with `onSuccess` and an error listener with `onError`) even though the requests are built on Volley and already produce `VolleyError`s. Callers that also use Volley directly have to adapt between two nearly identical callback shapes, and every API surface that takes callbacks duplicates that split. The public request helpers, including the JSON POST helper, user manager, ad config fetch and event reporting, should accept Volley's own response and error listener types so callers can pass them straight through.

Right now `HttpClients.postJson` takes an `ApiCallbacks.SuccessListener<JSONObject>` and an `ApiCallbacks.ErrorListener`. It fires the request and hands control back on the main thread through `ThreadUtils3.runOnMainThread`. A failed call leads to `errorListener.onError(new VolleyError(e.getMessage()))`. A response whose decoded code from `optInt` is 0 goes to `listener.onSuccess` with the inner JSON object. A non-zero code goes to `onError(serverError)`. A missing body, or an exception while parsing, goes to `onError(parseError)`. The error payloads are already `VolleyError` instances, so the custom interfaces add no information. They are just a second name for Volley's `Response.Listener` and `Response.ErrorListener`.

So the need is mostly about the API shape. Callers elsewhere use Volley's types, and `AdConfigRequest` extends `BaseApi` and already imports Volley's `Request`. With two callback families, anyone passing a listener from one world into the other has to wrap it. The cleanest fix is to adopt Volley's interfaces directly. I could keep `ApiCallbacks` and make it extend Volley's interfaces, or add adapter overloads. But that keeps two names for one thing, and the method names still differ (`onSuccess` vs `onResponse`), so an adapter would be pure boilerplate. A direct rename of types and calls keeps the behaviour identical.

In this file I'll write the fully qualified `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` in the signature and in the local `listener` variable, rather than adding an import. That avoids any clash with whatever `Response` name the file may already use; it's probably the HTTP client's own response type, but that still needs a look. Each `onError` becomes `onErrorResponse` and `onSuccess` becomes `onResponse`. The local copy of `successListener` stays a raw type, as it is today, and the null check before posting to the main thread stays.

Edge cases stay as they are. The success path is still guarded by `listener != null`. The error paths call `errorListener` without a null check, so a null error listener would still throw on the main thread; this rename changes none of that. The logging calls (`logRequest` and `logError`) and the elapsed-time checks around each lambda stay in the same order relative to the callback.

Other code has to move in step. `UserManager` holds lists of success and error callbacks, and `handleLoginResponse` invokes the login listener. `AdConfigRequest.fetchConfig` takes the pair. `EventReporter5.postEvent`, `requestJson` and the anonymous listeners in `sendReport` need the new types and method names. Anything else that implements or calls through `ApiCallbacks` will fail to compile until it is updated too. I still need to search the project for remaining uses, and check whether `ApiCallbacks` can be deleted once nothing refers to it.

A test should check that `postJson` delivers the inner object to `onResponse` when the code is 0. It should also check that `onErrorResponse` receives a `VolleyError` in three cases: a transport failure, a non-zero code, and an unparsable or missing body. In every case the callback must arrive on the main thread and fire exactly once per request.